Navigation calls are wrapped in an `ActivityLaunchEvent` holder from `app.holders`, and every search and legacy launch site imports it. The wrapper adds a cross-module dependency and no meaning of its own. Remove it so callers pass a plain context/payload/destination triple to `LegacyModule.sendLegacyPair` and `SearchModule.launch`.

Right now `openSearch` in `TestsCategoryActivity` builds an `ActivityLaunchEvent` from the activity, the "test_page" tag and `LegacyModule.NavigationDestination.START_SEARCH_ACTIVITY`. It hands that to `LegacyModule.sendLegacyPair` and then overrides the transition with the fade pair. The holder only bundles three values. The same pattern appears across the search view holders, `QuizzesFragment`, `PopularCourseAdapter` and `SpecificExamFragment`, so each of those files depends on `app.holders` just for this bundle.

I'll switch each call site to Kotlin's `Triple` with the same three values in the same order, and drop the import. This works only if `sendLegacyPair` and `SearchModule.launch` accept a `Triple` (or whatever `ActivityLaunchEvent` resolves to). I still need to check their signatures and receiving code, including anything that reads the values by name and would now read `first`/`second`/`third`. The fade override stays after the launch call.

A test should confirm that the search screen still opens from this activity with the "test_page" source and the START_SEARCH_ACTIVITY destination.